The image cache cannot be built or used by the SDK in the example app that runs against the local ad server. It still imports its network interface from a package that is no longer there, and it hops threads through an unclear dispatcher accessor, dd.z0_2.b(), rather than a standard one. The ad ID fetcher has the same dispatcher problem. I want the image cache and the ad ID fetcher to compile against the SDK's current HTTP interface and to run their disk and network work on the ordinary kotlinx IO dispatcher. The end-to-end example should then be able to download, cache and fetch bitmaps.

Today ImageCacheManager wraps every suspend entry point in withContext(dd.z0_2.b()). That covers downloadAndCacheImage, retrieveBitmap, downloadInternal, isCached, getImageFromCache, getBitmapFromFileCache and getCachedFile. I can't tell from the name what dd.z0_2.b() hands back. The work it wraps is file checks under context.cacheDir, BitmapFactory.decodeFile and network downloads, so it is plainly meant to be an IO dispatcher. The class also imports NetworkController from app.network. The HTTP interface, with post and folderConnect, now lives in the network package, so that import no longer resolves.

The fix is to point the import at network.NetworkController and swap each dd.z0_2.b() for Dispatchers.IO, importing kotlinx.coroutines.Dispatchers. I could instead pass a dispatcher in through the constructor, which would help tests. But every other IO-bound piece I'm touching, including GaidFetcher and the new network controller, uses Dispatchers.IO directly. Staying consistent keeps this small. The nested withContext calls, such as retrieveBitmap calling isCached and getImageFromCache, all use the same dispatcher, so the switches cost little. The early return@withContext for a download already in progress keeps its meaning.

Dispatchers.IO is a multi-threaded pool. Two callers asking for the same URL can really run at the same time, so the `url in downloadsInProgress` check followed by downloadsInProgress.add(url) may race. I still need to look at how downloadsInProgress and memoryCache are declared, and check whether they are safe for concurrent access. The same goes for how folderConnect's Result is turned into a bitmap now that it returns a fully buffered stream. GaidFetcher.retrieveGaid needs the same dispatcher swap. Any other class still calling dd.z0_2.b() or importing app.network probably needs the same treatment.

A test should run under Robolectric against the local ad server. It should check that retrieveBitmap for a served image returns Result.Success and writes a file named by url.hashCode() in the cache directory. A second retrieve of the same URL should be served from the cache without another download. A bad URL or a non-2xx response should come back as a failure rather than throw. Calling downloadAndCacheImage twice should leave one cached file.